Backend command subclasses pass their numeric command codes as bare integer literals, such as 702 for digital key activation execution. These magic numbers are hard to read and easy to mistype. Each command should refer to its code by a meaningful shared name.

BCDigitalKeyActivationExecute hands the literal 702 to its BCActivationExecute superclass. Other commands do the same: BCSendEventCustom passes 804, BCGetAllGuest passes 412, and BCGetPeoplePhoto passes 458. Nothing in the code says what these numbers mean, a duplicate or wrong value would go unnoticed, and anyone searching for where a code is used has to grep for bare digits. I point each call at a named entry in BackendCommand in the command.base package, for example DIGITAL_KEY_ACTIVATION_EXECUTION here. Doing this across all the command classes, instead of adding a local constant per class, keeps every code in one place.

The entry must keep exactly the value 702 and the type the superclass constructor already takes, so nothing changes on the wire. Each file needs the new import. The BCGetPeoplePhoto doc comment still quotes 458 and should be checked for consistency. A test should assert that each named constant equals its old literal.